Several gameplay bugs in the race scene need fixing. The score label cuts off once the score reaches five digits. After a win or a loss, the periodic check that decides the outcome can keep firing while the activity is closing, so the result logic may run more than once. The joint anchor offsets come from pooled vectors that are handed back to the pool before they are used. The engine sound's playback rate stays at its lowest value whatever the car's speed. The score should display in full, the outcome should fire once, the joints should get the intended anchors, and the engine pitch should follow speed.

The score text is a ChangeableText whose buffer is sized once from the length of a placeholder string. The placeholder "Score:XXXXX" has no space after the colon, but the label itself is written as "Score: " followed by the number. The buffer is therefore one character short for any five-digit score, and the loss condition compares Score against 11000, so five digits are expected. Adding the space to the placeholder gives 12 characters. I am keeping the placeholder approach and just correcting it. I also update the comment next to it so it states the new count.

The outcome checks run inside pTimerHandler, registered on pscene. When the car passes goldsp, the code calls win() or lose() and then finish(). The handler stays registered, so while the activity is winding down it can tick again and repeat the win or lose path. Before each call to win() and lose(), I unregister pTimerHandler from pscene and reset it. That stops the handler right where the outcome is decided. Pausing the engine or adding a "done" flag would also work, but unregistering is the direct way and leaves nothing behind.

F1a and F2a are obtained from Vector2Pool and recycled on the next line. F1a is then added to revoluteJointDef.localAnchorA, and F2a is probably used the same way further down. Once a vector is back in the pool, anything else that obtains from it can get the same instance and change it, so the anchor offsets are not guaranteed to hold. The recycle calls belong after the last use, which is the createJoint calls. I move both recycles to just after revoluteJointDef2's joint is created and before the physics connectors are registered. I should still check that F2a is not used anywhere after that point.

The engine sound rate is derived from body.getLinearVelocity().x stored in vv, and the threshold chain overwrites vv as it goes. For any non-negative speed, the first test sets vv to 0.5. Every later test then compares 0.5 against 5, 10 and so on, so the chain never goes past the first step. I capture the original value in a final local, speed, and test that against each threshold while still assigning the result to vv. This keeps the existing threshold values and the later clamp to at least 0.5. Negative speeds fail every test, keep their raw value, and are then raised to 0.5 by the clamp.

For tests, I would check four things. A score of 10999 should display in full. After a win or a loss, the outcome should run only once. The joint anchors should carry the intended small offsets. The speed-to-rate mapping should return each step's value, for example 0.6 at speed 5 and 2 at speed 60, instead of 0.5 for every non-negative speed.